The map viewer screen still declares its user map and its HUDInterface.getMap() return with the old com.ralteno.mapstr.data.Map class. The shared map model is now MapData, so this screen must use MapData to stay consistent and keep compiling against the updated interface.

MapViewerActivity implements HUDInterface and keeps a field mUserMap of type Map, which getMap() returns. HUDInterface now declares MapData getMap(). The old return type no longer overrides that method, so this class fails to compile. The same swap is happening across the codebase: MainActivity's mCurrentMap, LeftDrawerFragment's displayedMap, MultiAccountController and RealmMapStore's loadMap, save and saveSyncDate all move to MapData. So the right fix is a straight type rename here too: the import, the field and the override. An adapter or subclass that keeps Map alive would leave two model types in play.

MapData is a Kotlin data class whose constructor is now annotated with @JvmOverloads, so Java callers can build it with the defaults. Wherever this activity assigns mUserMap, probably from a constructor call or a load result, it needs a look to confirm it still compiles against MapData. The accessors it relies on should be checked as well. Any test should make sure the activity compiles and that getMap() still hands helpers such as the left drawer the same instance held in mUserMap.